BadgeViewHelper shows and hides its red-dot and numeric badge views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. Across the codebase these magic numbers make visibility logic hard to review and easy to get wrong. The badge code should say GONE and VISIBLE by name, and badge behaviour must not change at all.

In BadgeViewHelper, the count variant hides the dot and clears the count view's animation. For a count of zero or less it sets the text to "0" and hides the count view. Otherwise it shows the count view and displays "99+" above 99. The dot variant hides the count view, clears the dot's animation, and shows the dot only for a positive count. Each of these calls passes 8 or 0 directly, which only makes sense to someone who knows the Android constant values. I'll replace them with View.GONE and View.VISIBLE, which needs an import of android.view.View. I could add local constants instead, but the framework names are the standard ones and are what the sibling classes are moving to, including the 5 cases that become View.INVISIBLE.

The constants have the same values, so behaviour is identical. The thresholds (count <= 0, count > 99), the text values and the IpChange dispatch paths stay as they are. If the helper is tested, tests should still assert that each view ends up GONE or VISIBLE for counts of 0, a negative value, 1, 99 and 100.